RequestActivity and many adapters and activities log caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. This is an internal build-tool class that app code should not import. Exceptions should still be printed, with no dependency on that class.

In RequestActivity, two catch blocks each pass the caught Exception to ThrowableExtension.printStackTrace. One guards the activity setup and one guards the finish path that calls overridePendingTransition. Nothing else uses that import. The same pattern appears in TeamAdapter, FaqAdapter, MatchAdapter, WalletActivity, StartActivity and more. The class belongs to a desugar runtime package rather than to a normal app dependency, so a clean build probably cannot resolve it, and it does nothing these sources need.

The plain fix is to call printStackTrace() on the exception itself and drop the import. That keeps behaviour as close as possible: the trace still goes to standard error and the catch still swallows the exception. I could switch to a logger such as the project's Logger, but that changes the output channel, so I'll leave it for another time. Every file importing ThrowableExtension needs the same edit, including catches with differently named variables such as je and ie. A successful compile is the main check, along with a search that finds no remaining references.